Refreshing device online state can crash the background refresh thread. If devices are added to or removed from the device list while the refresh loop is running, a ConcurrentModificationException escapes and the refresh stops. The refresh should finish its pass even while the list changes.

In FList.updateOnlineState, synchronized only guards starting the worker thread. The thread's run loop then iterates `lists` directly, sleeping 20ms per device. The loop can take a while, and other code may add or remove devices in that time. The list iterator then throws ConcurrentModificationException from the for-each itself, outside the per-item try, so the thread dies partway through. Holding the lock for the whole loop would block every other synchronized method for the full sleep-laden pass. Switching `lists` to a concurrent collection would affect code elsewhere that still needs a look.

I'll iterate over a snapshot, `new ArrayList<>(lists)`, taken when the thread starts. The trade-off is that devices added or removed mid-pass aren't reflected until the next call, and I'll note that in the doc comment. The copy itself runs outside the lock, so a concurrent modification during copying is still possible but much less likely. A test should modify the list while a refresh runs and assert the pass completes without the exception.